The shared color constants in com.sy277.jp are being renamed, and EnterLayout still refers to the old name of the dark text color it uses for entry titles, so it no longer compiles. It should build again, and the titles should keep the same color.

Right now EnterLayout imports c2 from com.sy277.jp. It uses that color only for the title Text under each entry icon, which is 13sp, bold, with 7dp top padding. The jp color names are being changed to a new casing scheme. The same color is called C2 in the shared T defaults, and cMain and cAlpha become CMain and CAlpha. Others go the other way, such as C3 to c3 and White to white. The casing of each name is therefore unclear, and I have to check each one against the definitions rather than guess.

I will point the import and the title color at C2 directly. I could keep a lowercase alias in the jp package to avoid touching callers, but that would leave two names for one color. Other users of c2 across the project still need a look so they move together. A test only needs to confirm that the module compiles and that the entry titles render in the same color as before.